The names in the shared helper APIs are misleading. PlacementPool.release and TextureLoader.load do not clearly say that a placement goes back into a pool for reuse, or that an asset is decoded and copied into an atlas region. Part factories should use clearer, consistent names for these calls so the factory code reads accurately.

EndHolePart builds its goal bodies, disposes the shape once both fixtures exist, and then hands the temporary placement vector back through PlacementPool.release. In setup it gets its icon from TextureLoader.load, passing the atlas, the context, "ball_metal.png" and offset 0, 0. Behaviour is fine; the helper names are the problem. Elsewhere "release" suggests freeing, and "load" hides that the asset is drawn into the atlas at a given offset and returned as a region. The helpers are being renamed to recycle and createFromAsset, so every caller has to move with them.

I am not adding deprecated aliases, because a clean rename keeps one name per operation. This file needs only two call-site edits, with the same arguments and the same order after the shape is disposed. BallPart2, BeltPart2, NutPart2 and BowPart need the same edits, and anything else still calling the old names must be found. A compile across all part factories is the main check. A test can also confirm that the icon region still sits at 0, 0 and that the placement is returned to the pool after create.